The PIN/password change screen is hard to read and easy to misuse because its names say the wrong thing. The entered old value is called "password", the new one "confirmPassword" and the repeat "recoveryPassword". The mode flag is called "registering" when it really chooses between changing the mobile bank PIN online and defining or changing the local program password. The status byte read from the "dv" setting has a generic name, and the comments repeat the confusion. Please give these names and comments their real meaning, including the public mode setter, with no change in behaviour.

Right now the screen keeps three static strings read from its fields on accept. `password` is filled from `PreviousPasswordField`, and only when `isRegistering` is true or a stored password exists. `confirmPassword` comes from `NewPasswordField`. `recoveryPassword` comes from `PasswordRepeatField`. So "confirm" is really the new value and "recovery" is really the repetition. A reader checking `!confirmPassword.equals(recoveryPassword)` could easily think it compares the wrong pair. `isRegistering` is just as misleading. When it is true, the screen shows all three fields with max size 6, calls `AppContext.getSoftToken().changePin(...)` and reports `mobileBankPinChangedText`. When it is false, the value is checked with `Strings.isSimplePattern` and written locally under "p", with "pc" reset to "0". Nothing about registration happens. The Javadoc still calls this "the login screen".

The cause is naming that probably came over from the login screen and no longer fits. I want the fields to match the three inputs: old, new and repeated. The flag should say what it selects, the mobile bank PIN versus the program password. `responseStatus` is not a response status at all. It is byte 1 of `AppContext.getTokenStorage().load("dv")`, and the value 5 sends control to the deactivation branch that shows `deactivatedNotice`. Naming it after that setting, with a comment, makes the `!= 5` conditions readable.

I could add wrapper accessors or split the two modes into separate classes, since the code branches on the flag everywhere. But that would be a structural change with more risk than value in a screen this size. A pure rename keeps every condition, message and storage key as it is. It only changes what the reader sees. The related screens are getting the same treatment, for example `PasswordLoginScreen`'s `storedCode` to `storedPassword` and `taskCommand` to `exitCommand`, so doing it here keeps things consistent.

The edge cases are all about not disturbing the order of checks. The old value stays null when the screen is in program-password mode and nothing is stored yet. The `(oldPassword != null)` guards must keep working. The `oldPassword.length() != 6` check runs only when the flag is true, so the value has been read. The failure counter in "pc" still goes up only on a wrong old value when not in mobile bank PIN mode. The lockout check at `>= 5` does not move. Every `pinPrompt(flag, prefix)` call has to pass the renamed flag so the labels and messages stay mode-dependent.

The public setter `setRegistering(boolean)` becomes `setForMobileBankPin(boolean)`, so every caller that opens this screen must be updated to the new name. I still need to search the project for those call sites, and for any reflective or string-based use. The Javadoc on the setter and on `start()` also changes to describe the two modes instead of a login or registration context.

A test should pin down that behaviour is unchanged in both modes. In mobile bank PIN mode, it should check the non-6-digit old and new errors, the mismatch and same-as-previous errors, the -101 and -102 handling, and the deactivation path when the "dv" byte is 5. In program password mode, it should check the under-3-digit error, the weak pattern rejection, the "pc" increment on a wrong old value, and the save to "p" with the counter reset. It should also confirm that callers of the renamed setter still choose the right mode.